In the font list, the font-folder button only reloads the list. Users can't point the app at a folder on their storage that already holds .ttf/.otf files. They have to import each file one by one. Let them pick a folder and have its fonts appear among their own fonts.

In FontListClickListener, index 0 launches a file picker for import (request code 444). Index 2 clears the search. Index 1 does nothing but call fragment.reloadFonts(), which re-reads what the user section already knows about. Today that means only filesDir/fonts, so the button gives users no way to add fonts stored elsewhere. I'll make index 1 open a folder browser that starts at external storage and lists subfolders plus .ttf/.otf files. I pass the extensions "ttf" and "otf", the add_directory title, and the document and folder icons. Confirming stores the path in a preference set, and the callback then calls reloadFonts() so the new fonts show up.

The user section of FontDataAdapter has to walk filesDir/fonts and every saved folder. It needs to skip any folder whose listFiles() returns null, such as one that was deleted or can't be read. Cancelling the dialog must leave the list untouched. A test should confirm that fonts in a chosen folder appear after the reload.